The boolean that travels with a trade code from the trade screen to the new-order screen has a different name at every step. It is `flagged` in the trade fragment and presenter, `canTrade` in the tabs navigator, and `checked` in `prefillOrder`. What it really decides is whether the order-side control starts on the sell side. The three names make the flow hard to follow and easy to misuse, so the parameter and the stored field should carry one name that says what the value means.

Today `TradeFragment.setTradeCode` keeps the code in `pendingCode` and the boolean in a field called `flagged`. It passes both to `presenter.loadTrade`, and `onStart` passes them again when a pending code exists. `onDestroy` resets the field to false. The presenter passes the value on to `navigator.showNewOrderFor`, where it is named `canTrade`. That method calls `prefillOrder` on `NewOrderFragment`, where it is `checked` and ends up as `orderSideCtrl.isChecked`. So its only effect is the starting state of the order-side control. `canTrade` in particular suggests a permission check that is not happening anywhere. I am naming it `sellSide` everywhere, field and parameters alike. I take "checked means sell" from the control's name and probably its layout; I still need to confirm that in the layout.

This is a rename only. The order of arguments, the reset in `onDestroy`, the reload in `onStart` and the `checkNotNullParameter` calls on the code and redirect all stay as they are. Inside `setTradeCode` the parameter shadows the field, so the assignment has to keep using `this.sellSide`. I will also check for other callers of `setTradeCode`, `loadTrade`, `showNewOrderFor` and `prefillOrder` that pass the value by name or read `canTrade`. None of the existing behaviour should change. A test should confirm that calling `setTradeCode` with true leaves the side control checked, and that the value survives a reload in `onStart`.